In Settings, tapping the email save button when no account is registered yet, so no session can be had, gives the user no feedback. The button should come back enabled and a "service not available" message should appear, so the user knows the save did not happen and can try again.

On the settings screen, btnEmailSubmit saves the email from etEmailField. That save needs a session. With no account registered, the save cannot start. The submit flow probably disables the button while the request runs. When it fails before it ever gets going, nothing seems to re-enable the button or tell the user. The terms screen already behaves the way I want in this case: its accept button ends up enabled and a service_na toast is shown. Settings should match that, reusing the same string instead of adding a new message.

The failure path has to re-enable btnEmailSubmit and show the toast. I need to check how the settings save path reports that it could not start. The test opens the screen with no account, types an address, and clicks submit. It should then assert that btnEmailSubmit is enabled and that the latest toast is R.string.service_na.